In KeyboardUtils, the two keyboard-hiding routines keep the view whose window token is passed to the input method manager in a local named `view2`. The name says nothing about its role. It should say what the value is for, without changing how the keyboard is hidden.

Both routines in KeyboardUtils get the InputMethodManager from `getSystemService` and the decor view from `peekDecorView()`. Each then picks the passed EditText if there is one and falls back to the decor view otherwise. It calls `hideSoftInputFromWindow` with that view's `windowToken` and flag 0. The first routine then clears the text and focus of the EditText. The second only clears focus. The chosen view is stored in `view2`, which reads like a leftover copy of `view` rather than "the view whose token we use". I'll rename it to `tokenView` in both places, since its only job is to supply the window token.

This is a pure rename. The `et ?: view` fallback, the flag value and the `et?.run` blocks stay as they are. Both occurrences are local, so nothing outside these functions needs to change. Other numbered locals elsewhere in the project, such as `subCommentList2`, `value1`, `ua1` and `res1`, are getting the same treatment. No new test is needed, but existing behaviour should still be checked: with an EditText the token comes from it, and without one it comes from the decor view.